The habit/activity parameter adapter calls its fragment reference `exerciseFragment`, even though that reference is an `ActivityFragment`. The discover adapter does the same with its `DiscoverFragment`. Anyone reading the adapter's class comment, the number, boolean, scale and VAS row handlers, or the YouTube player setup could think these rows report back to an exercise screen. The field and constructor parameter names should say which fragment each adapter actually serves, and the class comment should match. Behaviour must stay exactly as it is.

In this adapter the fragment field is declared as an `ActivityFragment` but named `exerciseFragment`. The constructor takes a parameter with the same name and stores it in that field. Every row type then calls back through it. The minus and plus buttons and the typed-value handler on the number row queue changes with `addParameterForSave`. The boolean row does the same. So do the five scale buttons and the VAS selection. The save and upload buttons on those rows call `saveSingleParameter(data, false)` or `saveSingleParameter(data, true)`. The same reference is also passed into `youtube_player_view.initPlayer` in both video setup paths. The class Javadoc repeats the old name when it describes how value changes are queued.

Nothing is broken at runtime. The problem is only that the name gives the wrong picture. `exerciseFragment` suggests an exercise screen, and that sends a reader looking in the wrong place when they follow a save or queue call back to its owner. The discover adapter has the same mismatch with a `DiscoverFragment` field under that name. I'm fixing both adapters together so they end up consistent, and in each one the field is named after its own fragment type.

I considered a larger cleanup: putting `addParameterForSave` and `saveSingleParameter` behind a shared interface so the adapters don't hold concrete fragment types. I'm not doing that here. `initPlayer` receives the fragment itself, so it probably needs a real fragment rather than a narrow callback, and changing that signature reaches outside this file. A plain rename keeps the change mechanical and easy to review. I'm also leaving `exerciseDataArrayList` alone. It holds `HabitSubCategoryData` items, which is a separate naming question, and folding it in would make the change noisier.

There are a few details to get right. The constructor parameter keeps the same name as the field, so the assignment has to use `this.activityFragment = activityFragment`, or the field would stay null. The holder classes are inner classes, and their anonymous click listeners reach the field through the outer instance, so each of those references has to be renamed. Any one I miss fails to compile rather than failing quietly. I also need to update the Javadoc reference to `addParameterForSave`, because a comment that names a field that no longer exists is worse than the original mismatch. Callers that build the adapter pass arguments by position, so they shouldn't need changes, but I'll check for any other reference to the old field name, such as reflection or subclasses, before I'm sure.

The discover adapter gets the same treatment: field, constructor parameter and assignment, plus each `addParameterForSave` call in its number-row handlers. I still need to check the rest of that file for `saveSingleParameter` calls or player setup that use the old name.

There is no new behaviour to cover with tests. What matters is that both adapters still compile and that every row type still reaches the same fragment methods with the same arguments. A good check is a test that builds the adapter with a mocked `ActivityFragment`, triggers the plus button on a number row, and expects `addParameterForSave` to be called with the updated `reportedData1`. The same test should trigger the save and upload buttons and expect `saveSingleParameter` with `false` and `true` respectively. Running the same check against the discover adapter with a `DiscoverFragment` mock would confirm the rename kept the constructor wiring intact.